On the customer KYC edit screen, choosing a picture from the gallery crashes when the picking app hands back a content address that has no file path behind it, which is common on newer phones and with document pickers. Separately, tapping to view a stored document image whose saved data is empty or can't be decoded also crashes, when it should just say "No Image Found". Users need to be able to attach GST and driving-licence images from any picker and browse saved records without the screen falling over.

Today the gallery result handler in Customer_detail_edit queries the returned URI for the data column, takes whatever column index comes back, reads a string from it, and splits that string on "/" before decoding the file. If the provider doesn't expose that column, getColumnIndex returns a negative index and the read fails, and even when the column exists its value can be null, so the split throws. The view-image path has the same fragility: it decodes the Base64 text and passes the resulting bitmap straight to createScaledBitmap, so an empty GSTIMG (which the existing test already shows is stored for C1003) gives a null bitmap and a crash.

I'll guard the column index and, when no path comes back, decode the picked image directly from the content resolver's input stream instead of the file. That seems better than demanding a path or copying the URI to a temporary file first, because the stream works for both file-backed and pure content URIs. I'll keep the existing path-based decode when a path is available so behaviour for the usual gallery provider stays as it is. For the viewer, a null decode result shows the "No Image Found" toast and returns early. While there I'll also close the cursor that a loop in the same activity leaves open.

The tests should pin down both cases. In the KYC test I'll grant camera and storage permission, write a small JPEG to external storage, pick the library option, and return a FileProvider URI for it, which reports no file path; after that, pressing save has to reach the "Are you sure you want to Update details" confirmation, proving the image was accepted. The StandIn helper needs a way to reset FileProvider roots so the provider resolves correctly in this run. For the viewer, tapping the second image on the reloaded record with its empty GST image must produce the "No Image Found" toast.